The import job tests only check that each import entry opens a tab of the right kind or none at all. When an entry opens nothing, that import tab is never built. I want coverage showing that the JSON, collection, SQL, BSON folder and BSON archive import tabs can each be built empty for a new task. Each should sit in its own tab item so a fresh import starts cleanly.

Today the test loops over task kinds, calls `openTab`, and accepts either null or an instance of the expected class. In an edition where the entry opens nothing, the null branch passes and none of the import tabs' construction runs. That is the gap. Going through `openTab` again can't close it, because its result may be null. So I'll call each tab's factory directly, the way the new-task entry probably does: `JsonImportTab.create`, `CollectionImportTab.fromCollection`, `SqlImportTab2.create`, `BsonFolderImportTab.createTab` and `BsonArchiveImportTab.create`. I pass the active folder, a freshly added tab item and nulls for the remaining arguments, which are probably the source and connection details a new task doesn't have yet. The archive factory takes one argument fewer than the others.

I'll add two small helpers. `folder()` returns the tab manager's active `FocusControl`, which is why that import is needed. `newTab()` calls `addTab(folder(), true)`. The test should pin down two things. First, the tab manager's `getAllTabs()` grows by exactly five. Second, in creation order, each new item's `getControl()` is the tab just built. Together these show the tab was placed in its item, not merely constructed, even though it sets its title only afterwards. I'm assuming the static `window` field already set up in the class is the right window to use.